The view-lookup code in the name search piece still casts every `findViewById` result, e.g. `(EditText)` and `(TextView)`. These casts are redundant since the method is generic. The lookups should read as plain assignments, matching the cleanup going on elsewhere in the app, and behaviour should stay exactly the same.

`initView` assigns `editText` and `bt_searchcancle` from `view.findViewById` with explicit `(EditText)` and `(TextView)` casts. `findViewById` is generic, so the field's declared type already drives inference, and the cast is noise. It also draws a redundant-cast lint warning. The same pattern shows up in the row view holder and the add-user pager, so I'm cleaning it up consistently rather than leaving one file with the old style. The holder's comment should then say the field types, not the casts, require each id to have that view type.

Dropping the cast changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, so the requirement that `search_edit` is an EditText and `bt_searchcancle` a TextView still holds. The editor-action listener, focus setup, the conditional `setText` for a non-empty `searchString`, and cancel returning `Result.CANCEL` all stay as they are. A test would only need to confirm that the piece still inflates and that cancel closes it with CANCEL.